On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its background task stays alive with a reference to the destroyed activity. Closing the screen should stop the countdown so nothing touches the activity's views after it is gone.

Right now `startCountdown` greys out `binding.tvYzm`, builds an anonymous `new Timer()` and schedules a `TimerTask` on it without keeping any reference. The task checks `countdown > 0` and probably updates the button on each tick. Since nothing holds the timer, `onDestroy` only calls `super.onDestroy()` and has no way to stop it. The timer thread keeps the anonymous task alive, and through it the activity, after the screen is closed. It may also try to touch views of a dead activity.

I'll store the timer in a field, assign it in `startCountdown`, and cancel it in `onDestroy` before calling super. The null check covers the case where the user never requested a code. I'm not switching to a `CountDownTimer` or a Handler, because keeping the existing Timer is the smallest fix. One thing still needs a look: if `startCountdown` runs twice, the first timer gets overwritten and can no longer be cancelled. A test should confirm that destroying the activity mid-countdown stops further ticks.